The volume-and-flow graph on the dam's graph screen draws only the storage volume of the period's rows, and in the comparison mode only the past years' storage volume. Inflow and outflow are never drawn, and the graph lacks the summary line, the chart description, the series chips, the data table and the past-year chips that the full volume-and-flows graph is meant to have. I want that mode to show all three series with their chips and table, and the history mode to offer per-year and "all years" chips, so users can actually compare flows. A UI test should cover this.

Today `ComposableStatics.volumeChart` takes a long list of arguments, including a `historyMode` flag, and hands only a few of them to `GraphCardKt.ObservationChart`: the observations, the label, the start and end times and the comparison. It ignores `historyMode` completely. Its own comment says it draws only storage volume. So the volume-flow mode and the volume-flow-history mode render the same single-series chart, and the inflow and outflow values that the rows carry never reach the screen.

The fix is to route `volumeChart` to a dedicated volume-and-flows composable that also gets `historyMode`. The alternative is to keep adding switches to the generic `ObservationChart`, and I think that is worse. That chart is shared with the storage-rate graph, which the existing test already pins down with its past-year labels, and a single-series chart has no place for series chips, a table or per-year selection. A separate chart body keeps the rate graph's behavior where it is and gives the volume chart its own summary, description, chips and table. That body needs the series split into volume, inflow and outflow, a selection of which series and which years are shown, and the chips and table built from that selection.

On the test side, `GraphScreenTest` has one test, and that test stores the dam, its history entries and the past years' daily observations inline. The new test needs exactly the same data, so I'll pull that setup into a private `storeDamWithPastYears()` and have both tests call it. The existing test keeps its waits and assertions. I also need imports for `assert`, `assertCountEquals` and `hasContentDescription`.

The new test should pin down what the user sees. It waits for the screen, scrolls to `observation_graph_chart`, clicks the `observation_graph_mode_volume-flow` tab, and waits for the inflow chip to appear. Then it checks four things:
- The summary reads "Volume and flows 2024/05/01 12:00 - 2024/05/02 00:00 (JST)". Note that the summary shows the "24:00" end as the next day's 00:00, while the chart's description keeps "2024/05/01 24:00". That difference is a detail worth locking in.
- The chart's content description gives the latest point's storage volume, inflow and outflow, formatted as the label formatter does, followed by "(3)" for the three series drawn.
- Toggling the inflow chip changes the description to contain "(2)".
- Opening the table shows two `observation_graph_table_row` nodes, which match the two history entries.

There is one layout edge case. The chips' row scrolls with the screen, so the inflow chip may sit off screen after the tab click. Scrolling to `observation_graph_table_toggle`, which lies below the chips, brings them into view before the click. That is more reliable than calling `performScrollTo` on a chip inside a horizontally scrolling row.

Finally, the test switches to `observation_graph_mode_volume-flow-history` and waits for `observation_graph_year_chip_2023`. It then asserts that the 2022 chip and the all-years chip exist and that the storage-volume series chip does not. In history mode the years replace the series as what the user selects, so the series chips must not also be rendered there. That last negative check is what confirms `historyMode` is actually honored now rather than dropped.